The public field in AccountsActivity that holds the AboutFragment is called `helper`. The name does not say what it holds, and the tab listener and the profile test both read it. It should carry a name that says it is the about tab's fragment, so the code reads clearly.

AccountsActivity holds two fragments as public fields. One is `settingsFragment` and the other is `helper`. Both are created in the same setup block, right after setContentView. The second field is an AboutFragment, and AccountsTabListener already copies it into a local called `aboutFragment`. When it is null, the uninitialized-property exception names "aboutFragment". So `helper` is the only place that uses a different name for the same thing. I'll rename it to `aboutFragment`, which matches `settingsFragment`. I'm not adding a getter or any other indirection, because nothing suggests anything beyond a rename is needed.

The field is public, so every reader has to change with it. AccountsTabListener reads `this.activity.helper`, and DashboardProfileTest reads `about.helper.binding` in two places. Behaviour stays the same: the same object is assigned at the same point, and the null check still goes through the exception rather than the transaction. I should still search the project for any other `.helper` accesses on AccountsActivity. The existing test already covers this: it selects tab 1 and checks the primary and secondary text of the about fragment, so it only needs the new name.